LogBlock's overrides don't line up with the method names the Block base class actually uses. The leaf-decay scan on removal, axis-aware placement, and metadata update are therefore never called by the engine. Logs should trigger nearby leaf decay when broken and keep their orientation when placed.

Right now LogBlock overrides dropBlockAsItem only to call super, so the override adds nothing. It puts the leaf-decay scan in markLeavesForDecay and the axis logic in onBlockPlacedAxis, then writes metadata through setMetadataSilently. The other blocks being brought in line use breakBlock, onBlockPlaced and World methods like setBlockMetadataWithNotify, so these names look wrong and probably never get invoked. I'll drop the pointless dropBlockAsItem override. I'll move the decay scan under breakBlock with the (world, x, y, z) signature and rename the placement hook to onBlockPlaced, keeping the side parameter.

Inside the bodies only the metadata write changes. The chunk check still covers one block beyond the scan radius. The wood type bits are kept and only the axis bits are replaced. I'll write metadata with setBlockMetadata, and whether that notifies neighbours still needs a look. A test should break a log and see nearby leaves flagged for decay. It should also place a log on each side and check the type bits are preserved while the axis bits follow the clicked face.